A few task screens need their behaviour fixed and pinned down by tests. In the task list, a row should show its check time as a date such as 2020/05/06. A task that has no check time should show an empty date, never a date left over from a row displayed earlier in that slot. Tapping a person in a task's personnel list should start a call to that person's mobile number. Task detail also needs fixing: comments without a head image get the letter avatar, and attachments and videos open from full URLs.

The jobs test already opens a task's personnel list and checks that the one row names 李检查. It never taps the row, so nothing confirms that a tap dials anyone. I want the test to tap the first row and read the activity that the personnel screen starts next. Its data should be "tel:" followed by me.mobile, which pins both the tel scheme and the number used.

The task-list part of the test creates tasks through addTask. Only the result "3" task gets a rectifier and an allotted time, and I will also give it checkTime "2020-05-06 08:00" so one row has a real check time. The first row should then show "2020/05/06" in tv_date. That pins the reformatting from dashes to slashes and the dropping of the clock time. I expect that row to be the result "3" one, but I still need to check the list order. After the search for 护栏 and 日常巡查, only one row remains, and that task has no check time. Its tv_date must be empty. The risk here is a probably recycled row view that keeps the earlier date when the adapter skips binding an absent value. The test should compare exact strings, so a placeholder or a stale date both fail.

The other fixes go with these. In TaskDetail2Activity, attachment fileUrl and video paths go through App.getInstance().getFullUrl so the viewers get complete addresses. In both detail adapters, a null headImgUrl is turned into an empty string first, so a null URL reaches the letter drawable like a blank one does. When the commentator is null, the initial falls back to an empty string. The list adapter's date binding probably also needs work to clear the field, and I still have to look at it.